When a user follows the buses-and-cabs guide route, the final help step opens a generic JSON content screen. It doesn't look like the rest of the buses flow and doesn't carry the route's search header. The guide should end on the dedicated buses help screen, still showing the BUSES_HELP content, with the same header the user saw when picking the route.

Today the BUSES_CABS_GUIDE branch of getDirections spreads BUSES.directions, which is just BusesScreenNavigation. It then appends jsonContentNavigation(JsonManagerKey.BUSES_HELP), imported from the bare navigation package. Every other step in the enum uses a typed navigation object from the edu.torneto.ohiostatecore.navigation package. This help step is the one exception: it goes through a generic JSON helper and passes only the key. No header reaches that screen, so the guide's last step has no title context.

I'll replace it with BusesHelpScreenNavigation, built from JsonManagerKey.BUSES_HELP.key and screen.searchHeader. The content stays the same and the header now comes along. I pass the raw key string rather than the enum, which probably matches that navigation's constructor, but I should check its signature. I'll also check that screen.searchHeader is in scope in getDirections for this entry. Once this is done the jsonContentNavigation import is unused, so it goes. I'll search for any other caller of jsonContentNavigation before deciding whether the helper can be deleted. A test should assert that BUSES_CABS_GUIDE directions are exactly BusesScreenNavigation followed by a BusesHelpScreenNavigation holding the BUSES_HELP key and the route's search header.